The pull-to-refresh gating in WaterfullView's scroll handling calls layout-manager methods by unreadable one-character names such as ˋ, ˊ, ˎ, ʾ and ι. Nobody can tell what the code checks, and it is tied to one odd API surface. It should call the standard RecyclerView layout-manager methods so the logic is readable and builds against the real library.

WaterfullView decides whether to enable mRefreshLayout from the layout manager. For a StaggeredGridLayoutManager it fills tempArray with first positions and enables refresh when the first entry is 0. Otherwise it takes another position array, looks up the view at that position and enables refresh if its top is 0. The LinearLayoutManager branch does the same with single positions. Every call uses a symbol like ˋ or ʾ, so which "first" each means is unclear. The control flow only makes sense if the first call gives the first completely visible position and the second gives the first visible, possibly partial, position. So I map them to findFirstCompletelyVisibleItemPositions, findFirstVisibleItemPositions and findViewByPosition for the staggered grid. For the linear case I use findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The branching and the getTop() == 0 checks stay as they are.

Other files in the project are moving to the support library's AlertDialog, LocalBroadcastManager and PopupMenu. This fits that. I still need to check that RecyclerView and its layout managers are imported from the same support package. One edge case remains: findViewByPosition can return null, or the position can be NO_POSITION on an empty list. Then view.getTop() would throw. That is worth a guard or at least a look. A test should scroll both layout types to the very top and partway down, and check when refresh becomes enabled.